The attendance detail screen declares its data field with the same name as its class, `DataAttendance DataAttendance`. That makes `DataAttendance.getAttendanceID()` and `DataAttendance.class` hard to read, because it is unclear whether each refers to the type or to the instance. The Retrofit call is also named `loanCall`, which looks copied from the loan screen. I want these names to follow normal Java conventions and to describe attendance, with no change in behavior, so the screen is easier to maintain.

Today `DetailAttendancesActivity` holds a field named `DataAttendance` of type `DataAttendance`. In `onCreate` it is filled from the "detail" intent extra through `new Gson().fromJson(..., DataAttendance.class)`. Later its `getAttendanceID()` is passed to `getRequestAttendanceDetail`. Java resolves `DataAttendance.class` to the type and `DataAttendance.getAttendanceID()` to the field, so the code works. A reader still has to stop and work out which is meant at each use. I'll rename the field to `dataAttendance`. That is lower camel case, and it leaves the type name meaning only the type. I'll also rename the local `loanCall` to `attendanceCall`, since this screen requests attendance details, not loans.

This is only a rename, but the field has no access modifier and is package-private rather than private, so code elsewhere in the same package could also refer to it. I still need to check the rest of the file for other uses of the old field name. I'll update any that I find. The compiler will flag any I miss. The comment above the Gson call mentions a NullPointerException "in DetailLoan", which also looks carried over from another screen. It probably deserves a separate look rather than being reworded here. No new test is needed. It is enough to confirm that the project builds and that the detail screen still loads the attendance by its ID.